The update dialog reaches the download helper's singleton and the app-install utility through single-letter methods whose purpose is unclear from the name. Reading the flow means guessing which call fetches the shared instance and which one installs the downloaded APK. The project is moving these shared helpers, and OkGo, SMSSDK and ImmersionBar, to descriptive entry points. The update dialog should call them by those names while behaving exactly as it does now.

In the dialog, three places get the downloader with `com.yaoxiaowen.download.DownloadHelper.a()`. The network-change handler does this twice: once when the connection drops and `apkFile` is set, and once inside the 2000 ms `postDelayed` after the connection returns. The method that starts the update does it a third time. When the download reports status 46, the dialog sets the progress bar to `download.a() * 100L / download.e()` and calls `AppUpdateUtils.b(context, new File(download.d()))` before `exitApp()`. The accessor name `a()` and the installer name `b` are unreadable here. The work they do is right. I'll switch the three singleton lookups to `DownloadHelper.getInstance()` and the installer call to `AppUpdateUtils.installApp(context, ...)`. Other call sites across the project move to descriptive names in the same pass, such as `OkGo.get`/`post` and `SMSSDK.registerEventHandler`.

I'm not touching the instance calls `downloadHelper.b(...)`, `downloadHelper.a(url, file, "file_download")` and `downloadHelper.a(getContext())`. That includes the disconnect branch's use of `b`, whose meaning is still unclear. Renaming them means checking every caller of the helper, so it belongs in its own step. I'll keep the arguments, the action string, the delay and the progress arithmetic identical. The rename has to line up with the helper and utility declarations, or the code won't compile. A test should check three things: the update flow still queues the download with the package URL and target file, the reconnect path restarts it after the delay, and status 46 installs the file at `download.d()` and then exits.